The album adapter and its sibling adapters are written against short, unclear class and method names (an adapter base called `dr`, a holder called `eq`, overrides all named `a`, and an image loader called through `ak` and chains of `a()` calls) instead of the public RecyclerView and Picasso APIs. This makes them hard to read and awkward to build against the standard support and Picasso libraries. The album grid should use the normal adapter and image-loading calls. It should keep its current behaviour: circular album art with a record placeholder and palette colouring. Album taps and long presses should go to listeners meant for albums, not to a generic item listener.

AlbumAdapter extends a base class named `dr`. It overrides three methods all called `a`: one returns the item count and treats a null list as zero, one creates a holder of type `eq` by delegating to createHolder, and one binds by casting to AlbumHeaderHolder. Album art loads through `ak.a(activity)` and a chain of single-letter calls, ending in a call that targets vh.albumArt with a PaletteColorTarget. Nothing in those names says what the methods do. The sibling QueueAdapter and SongListAdapter use the same pattern, so all three need the same treatment.

I am mapping the base class and overrides onto RecyclerView.Adapter, using getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. The image chain becomes Picasso.with(activity).load(artPath).fit().centerCrop().placeholder(R.drawable.music_record).transform(CircleTransform.create()).into(vh.albumArt, PaletteColorTarget). I am keeping the raw, non-generic adapter rather than the typed form the new smart playlist adapter uses. That keeps the createHolder and bindHolder helpers and the AlbumHeaderHolder cast exactly as they are. The cast still depends on createHolder being the only source of holders, and I should keep the comment saying so. The null-list count and the order of the load steps stay the same.

At the same time, I am moving the click and long-click fields and setters from the generic ItemClickListener and ItemLongClickListener to album-specific AlbumClickListener and AlbumLongClickListener. This matches how songs, queue items and smart playlists each have their own listener types. It is a signature change. Every caller of setClickListener and setLongClickListener probably implements the old interfaces and will need updating, and the holder code that calls the listeners needs a look. I also need to check that PaletteColorTarget fits Picasso's into(ImageView, Callback) form. Whether anything else still depends on the old generic interfaces needs a look as well.

For verification, the project should compile against the real RecyclerView and Picasso. The album list should show the same number of items as the list, and zero when the list is null. Each image should appear fitted, centre-cropped and circular, with the record placeholder while loading and palette colours applied afterwards. A tap and a long press on an album should each reach the new album listeners with the right position.